Several shared UI pieces have moved to a common core UI module. TextIcon now lives there, and the badge and spacer components now use consistent parameter names. This file still imports TextIcon from the old package and passes badges to MediaBadge under the old argument name, so it no longer compiles. It needs to build against the new component APIs.

This file imports TextIcon from evdanix.awl.ui.widget.image. The type now comes from evdanix.awe.core.ui.common.presentation.components.image, so I only need to repoint the import. The call sites can stay as they are, assuming the signature is unchanged; that still needs a quick check.

The mediaBadges helper loops over a nullable list and calls MediaBadge with badge = it and a caption2 textStyle. The MediaBadge parameter is now named mediaBadge. Other callers used media, mediaBadgeUI and badge, and they are being unified on mediaBadge, so I rename the argument here too. I leave the behaviour alone: a null list still draws nothing, and every badge, the last one included, still gets a spacer after it.

Other files also rename spacer arguments to height and width. This file's spacer calls are probably affected as well and need a look. Compilation is the main test. A UI check that badges and their trailing spacers still render would confirm nothing regressed.